When the URL-encoded body editor rewrites the Content-Type header, a request gets application/x-www-form-urlencoded but a response gets the nonstandard application/x-www-urlencoded. Edited responses should carry the standard form type too, so that other tools and clients recognise the body correctly.

Right now URLEncodedBodyEditor removes any existing Content-Type from the fields of the edited side. It then switches on state.getSide() and adds a single Content-Type: the standard form type for REQUEST and the other spelling, application/x-www-urlencoded, for RESPONSE. Any other side gets nothing. The comment says acceptsTransaction allows both spellings, so the editor keeps accepting the transaction either way. There is no functional need for the odd spelling, and it leaks out as a nonstandard header on edited responses.

The fix is to add the standard type for RESPONSE as well and to correct the comment. I'm keeping the switch and the default branch so other sides still end up with no Content-Type. FormBodyEditor has the same split and should get the same fix. acceptsTransaction probably still accepts the old spelling on incoming data, so it doesn't need to change. A test should edit a response and assert that exactly one Content-Type remains, with the value application/x-www-form-urlencoded, and that the editor still accepts the result.